The fuel card list screen no longer builds against the libraries the project now links. Its HTTP callbacks, list adapter calls, bottom-list picker and screen-height helper all use method names and signatures those libraries do not provide. The failure handler, for example, still declares `onFail(Exception)` while calling `super.b(t)`. The screen should compile again and behave exactly as before: it loads the card list, shows the empty and error states with retry, and lets the driver pick an enterprise. Other screens and launch helpers are being moved onto the same library surface at the same time.

Today this activity builds its requests with `EasyHttp.get(this)`. It overrides `onSucceed` and `onFail(Exception)` on `HttpCallback`. It fills the adapter through `setList`, reads clicked rows with `getItem`, and builds the enterprise picker with `maxHeight(ScreenUtils.getScreenHeight() / 3 * 2)` and `asBottomList`, opening it with `show()`. The failure overrides already call `super.b(t)`. That shows the parent callback's failure method is `b` and takes a `Throwable`. An `onFail(Exception)` with `@Override` cannot override it, so the class does not compile. The other names have the same problem: the linked HTTP, adapter, popup and utility classes expose different names from the ones this file calls.

The fix is to call each library member by the name it actually has in this build. That means `EasyHttp.h` for the request builder, `f` for success, `b(Throwable)` for failure, `b2` for replacing the adapter's data, `N0` for fetching an item by position, `h0` and `f` on the `XPopup.Builder` for max height and the bottom list, `v0` to show the popup, and `l2.i()` for the screen height. The short names are unclear, but they are what the dependencies provide. The import of `dev.utils.app.ScreenUtils` goes, and `g.b.f.l2` replaces it. I could add wrapper methods with friendly names around each call. But every other file moving in step, like the launch closures now extending `a_2` and overriding `g`, and the listener adapters taking `e_2`, just uses the library names directly. Keeping this file consistent with them is simpler, and a wrapper layer would hide no real logic.

Changing the failure parameter from `Exception` to `Throwable` is the one signature change, not just a rename. It is required for the override to bind. Without it, a network failure would go to the base implementation and never reach `showError`, so the retry layout would not appear. The `@Override` annotations stay on every method, so the compiler confirms each one really overrides a parent member.

The behaviour has to stay exactly the same. A non-null, non-empty card list calls `showComplete` and hands the data to the adapter. Otherwise the empty layout appears with `retryListener`. A failure shows the error layout with its own retry. In the button handler, one enterprise starts `MainRefuelActivity` directly, more than one opens the picker, and a null `popupView` triggers another enterprise load. When `loadEnterpriseList` is called with `isShow` false, it only builds the picker. The picker height is still integer screen height divided by 3, then multiplied by 2.

Other call sites must move with this file. The personal data listener adapters switch from `BaseDialog` to `e_2`. The activity launch closures switch from `AroundClosure.run` and `JoinPoint` to `a_2.g` and `c_2`. Anything else still overriding `onSucceed` or `onFail(Exception)`, or calling `setList`, `getItem` or `show()` on these library types, will probably hit the same build break. The rest of the project still needs a look for those.

The first check is simply that the module compiles, so every override binds. Beyond that, a test should confirm four things. An empty or null card response shows the no-data layout, and its retry reloads the list. A simulated request failure reaches the failure handler and shows the error layout. A failed enterprise load leaves `popupView` null, so the next button press retries the load. With several enterprises, the picker opens capped at two thirds of the screen height.